The "unable to edit order" dialog refers to a title-modifier helper and a content-composable holder by names that do not match what the rest of the order-details dialogs use. It should call the same heading helper and content holder as its sibling dialogs, so the code builds consistently and the title keeps its accessibility treatment.

Right now the dialog's singleton lambda calls UnableEditOrderDialogKt.UnableEditOrderDialogContent for the body. For the title text, it wraps androidx.compose.ui.r.M0 with ModifierExtensions.titleSemantics(M0, false, 1, null). The sibling dialogs are drifting the same way: extendModifier, asHeading and plain mergeDescendantsIf are all used for the title modifier. I am moving those onto heading$default or mergeDescendantsIf$default. EditOrderAlertDialog already treats its title as a heading, and this dialog's title plays the same role, so heading$default fits here. The content call should go through UnableEditOrderDialog instead of the ...Kt holder.

I could keep titleSemantics as an alias, but that would keep one more name alive for the same thing, so I am pointing at the shared entry point instead. The trailing arguments stay as they are: false, then mask 1, then null, which probably lets the boolean take its default. The sd.h mask 131068, the titleStyle and the content arguments (true, the dismiss and confirm callbacks, and 438) also stay the same. A test should check that the title is still exposed as a heading to accessibility services and that dismiss and confirm still work.